When a user writes a comment or reply and the send fails, the text they typed can be lost. It is not reliably kept as a draft, and the "course" comment path never clears the leftover draft after a successful post either. The stored draft should always hold whatever the user last tried to send until a send actually succeeds. Then it should be emptied, both in memory and in persisted preferences, so the next time the comment input opens it shows either the unsent text or nothing. This matters because losing a typed comment on a network error is frustrating.

Right now `submitComment` sets `hasCommit` and then branches on `commentType` to one of several API calls. Most of the `onSuccess2` callbacks set `lastReply = ""`, but the "course" branch does not touch `lastReply` at all. Nothing captures the text in `mEditCommit` at the moment of sending. Whether `lastReply` gets persisted elsewhere, probably on finish or when `hasCommit` is checked, still needs a look. Either way, the success paths reset only the in-memory field and never the stored value, so a stale draft can come back later through `SpUtils`.

My approach is to capture `mEditCommit.getText().toString()` into `lastReply` right before dispatching any request. A failure, or the activity closing mid-request, then still has the real text as the draft. Every success callback, including the course one, clears `lastReply` and immediately calls `SpUtils.setCommentLastReply(InputCommentActivity.this, lastReply)` to wipe the persisted copy. I could instead save only on failure inside each observer's error handler. But that puts save logic in every branch, and it misses the case where the screen is dismissed before any response arrives. Writing the draft up front and clearing it on confirmed success covers both cases.

One edge case is a success that arrives after the activity has finished. Writing to preferences with the activity context should still work there, but any save-on-close logic must not run after the clear and put the old text back. The ordering relative to `hasCommit` handling deserves a check. Tests should cover three things. After a failed send, the persisted draft should equal the typed text. After a successful send on each branch, course, the two `CommonResponse` branches and both `ReplyItem` branches, it should be empty. Reopening the input should restore only unsent text.